A screen constructed with its visibility argument set to false still reports itself as visible, because that argument is ignored and every screen starts out visible. Screens created hidden should report as not visible, and screens hidden through their defaults flags should stay hidden.

Right now the Screen constructor assigns `this.visible = true` no matter what is passed in, so the `visible` constructor argument has no effect. The cause is just that hard-coded value. The fix is to store the argument instead. Special-casing hidden screens elsewhere would leave the constructor still lying about its input, and any other caller passing false would keep hitting the same bug. Hiding through the defaults bits is a separate path. I expect `isVisible` to combine the stored flag with a defaults check, and the new test relies on a defaults value of 8 hiding a screen, but I still need to confirm how `isVisible` treats that bit.

The `screen` helper in LauncherTest always passes true for visibility. I'll give it a `visible` parameter that defaults to true, so every existing test keeps the same behaviour. The new test should pin down three cases. The root screen is visible. A screen built with visible set to false is not visible. A screen with defaults 8 and visibility left at its default is also not visible.